The local wallpaper fragment that shows a single behavior-wallpaper package still relies on the behavior bitmap loader in the k1 package to record which preview the user picked and to load each preview bitmap. Those two operations should come from the shared behavior-wallpaper utilities in the app layer, so that all behavior-wallpaper screens use one place for this logic. What the user sees should not change.

Right now LocalPaperFragmentJustOneDisplay calls BehaviorBitmapLoader from k1 twice. When a preview is tapped and it is not the one in use, it stores the selected id through BehaviorBitmapLoader.setSelectedPreview with the application context, the package's authority and the preview id, then launches the wallpaper's settings activity. While building the preview list, it loads each entry's bitmap through BehaviorBitmapLoader.loadBehaviorBitmap, one synchronous call per map entry. Other call sites in the project are being moved onto consolidated helpers, for example ScreenOrientationUtils becoming PadPreviewUtils and DeviceInfo checks becoming CommonUtils2. This fragment should likewise depend on app.behavior.util.BehaviorWallpaperUtils.

The smallest change is to swap the import and point both calls at BehaviorWallpaperUtils, keeping the same arguments. I am not adding a wrapper or changing threading, because the loading stays synchronous exactly as before. I still need to check that BehaviorWallpaperUtils exposes both methods with matching signatures, and that the selected-preview storage uses the same key and authority, so that a selection written here is read back by the wallpaper package. PreviewItem stays in k1, so its import remains. A test should confirm that tapping a preview records its id under the package authority and that every map entry yields a bitmap in the preview list.